Several in-room tests (mix-room effects, voice link-mic, personal speech) still build their room by hand on a bare page and install the service themselves. They should run in the recorded mix room, opened the way the app opens it, through its route and download page. The shared helper that delivers a teacher's signal also has to work for those rooms, whose signals reach the page on another thread.

Right now `TestRoom.signal` hands the JSON to `LcsChannel.deliver` and then runs `shadowOf(Looper.getMainLooper()).idle()` once. That is enough for a bare page, where handling ends on the main looper. In the mix room the queue probably passes the signal to the room's dispatch thread, and that thread posts it back to the main looper. A single idle can return before the post arrives, so the test would check the views too early. I'll loop a fixed number of times. Each pass advances the main looper by 20 ms with `idleFor` and sleeps the real thread 20 ms, which lets the dispatch thread run and also lets any delayed posts come due. A fixed loop costs a little time on every signal. Waiting on some view condition would need a hook into the room's dispatch thread, and I'd rather keep the helper generic.

The class comment no longer lists the recorded mix room among the users of `open`. The effects, link-mic and speech tests move to `LessonEntry.openMixRoom` and pass a pack id to `signal`. Each test should pin down the visible effect of the signal, for example the panel child count going up, or the animation becoming visible while an unknown type stays hidden.